Saved places are built in several places using different field names for the same data. Search results use title and subtitle, history uses category, latitude and title, and the server mapping uses latitude and name. Saved-place construction should use one consistent set of names across the app, so that saving a search result or a history item produces the same kind of record.

In SearchBehavior, saving a search result builds a SavedPlaceEntity. A geometry result gets locationType 2, and a POI result gets locationType 3 with its poiToken as the token. In both cases the result's mainText is passed as title and its subText as subtitle. SavedPlaceEntity now names its fields lat, lng, locationName and address, and has no title or subtitle, so these calls have to move over. mainText maps to locationName and subText maps to address. The lat, lng, locationType and token arguments already match, so they stay as they are.

The history behavior needs the same renaming (category becomes locationType, poiToken becomes token, and so on), and so does the saved-place response mapper. Other callers probably still use the old names and need a look. A test should check that a saved geometry or POI search result carries mainText as locationName and subText as address, keeps the centre point's latitude and longitude as lat and lng, and has the right locationType and token.